Numeric clamping in the settings sheet, the step buttons and the bridge's request timeout runs through a project-specific helper on PrefReader. It should use the standard Kotlin range coercion instead, so every call site shares one well-known bounding behaviour and the custom helper can go.

Today FormBuilder pre-fills each number field with PrefReader.clamp(value, min, max). StepClickListener clamps the stepped value the same way, and BridgeHandler bounds the request timeout to 1000 and 60000 ms with it. I am switching all three to RangesKt.coerceIn, the library routine with the same (value, min, max) shape. The results should stay the same: 9.5 + 1.0 with max 10 still gives 10, and a 1500.7 timeout still becomes 1500 after the long cast. coerceIn throws when min is greater than max, so I need to check that no field is built with inverted bounds. NaN passes through coerceIn unchanged. BridgeHandler already maps NaN to 30000 before clamping, but a NaN reaching a form field would be worth a look.

I also need to confirm the double overload is the one picked where the arguments are primitives. The comment in BridgeHandler that names the helper has to change with the code. I will search for any remaining PrefReader.clamp callers before deleting it. Tests should cover the in-range, below-min and above-max cases, the boundary values and the timeout defaults.